On the Find tab, tapping the street-dance entry only shows a "功能开发中..." toast, the same placeholder used for unfinished features. The street-dance screen now exists, so tapping that entry should open it the way the studio entry opens the studio list. Users currently have no way to reach it from Find.

In FindFragment, btnStudio is the only click handler that starts an activity. It sends lly_studio to StudioActivity. The developing() handler covers four ids: lly_streeter, ll_scan, ll_shake and ll_shopping, and shows a toast for all of them. lly_streeter is also bound to the llyStreeter field. The fix is to take lly_streeter out of that group and give it its own @OnClick handler. That handler calls AppUtils.startActivity with StreeterActivity, following the btnStudio pattern. I prefer this over branching on the view id inside developing(), because each screen entry then has its own named handler and the remaining three stay a plain placeholder group. Both Javadoc comments need updating, because they no longer hold. The generated ButterKnife binding looks up lly_streeter once for both the field and the listener, so its method name and doClick target have to switch from developing to btnStreeter. That lookup should also keep setting llyStreeter.

A test should open FindFragment in MainActivity, click lly_streeter, and assert that the next started activity is StreeterActivity. A check that lly_studio still launches StudioActivity should also pass.